In the FKS list, rows that are not at 100 percent sometimes appear greyed out with the state button showing, because they reuse a view that previously showed a completed item. Each row should look right for its own item, so the list does not mislead users while scrolling.

In `JadwalVH.bind`, when `_post.percent?.toInt()` equals 100, I make `btState` visible, set the item background to a grey colour, and turn `textView` grey. There is no branch for other items, so a recycled holder keeps those changes and a partially done item looks finished. The fix is an else branch that restores the row. Instead of hardcoding what I think the defaults are (for example GONE and a transparent background), I capture the state button visibility, background constant state and `textColors` in the holder's initializer, before any bind runs, and restore from those. That follows whatever the layout defines.

The background is restored through `newDrawable()`, so rows do not share one mutable drawable, and a null background stays null. A null percent also takes the else branch. The comment already says `textView2` can keep earlier text on tower rows with null or empty details. I am not changing that here. A test should bind a holder to a 100 percent item, then to a 50 percent item, and check that visibility, background and text colour are back to their defaults.